Across the ad SDK's interstitial and carousel code, many methods carry a `final` modifier that has no effect. They sit inside anonymous listener classes, a private final inner class and final top-level classes, none of which can be subclassed. The modifier adds noise, draws lint warnings and suggests a restriction that isn't real. Remove the needless `final` from these method declarations, and drop the redundant casts on `findViewById` results, so the code reads cleanly. Behaviour must stay exactly the same.

In CpInterstitialActivity the callbacks are all declared `public final`. These are `onAdLoaded` and `onAdFailToLoad` on the anonymous `HouseAdInventory.Listener`, `onTick` and `onFinish` on the anonymous countdown object, the three `ViewPager.OnPageChangeListener` methods, and `run` in the private final `CarouselAutoScroller`. An anonymous class can never be extended, and neither can a final class. So `final` on their methods forbids nothing, and the compiler treats it as a no-op. The same holds in the other files. InterstitialAd has an anonymous listener and a `BroadcastReceiver`. `CarouselPageTransformer` and `CarouselPagerAdapter` are final classes, and `CarouselFragment` is a public final class. In all of these the method-level `final` is just clutter that static analysis flags.

I will simply delete the modifier and change nothing else. The method bodies, signatures and `@Override` annotations stay as they are. I am not making the enclosing classes non-final or restructuring the listeners. The aim is pure cleanup, and widening extensibility would be a separate design decision. In ResultMessageView the `(ImageView)`, `(TextView)` and similar casts on `findViewById` are redundant when the generic `findViewById` return type is inferred from the field type. I drop them in the same pass. This probably depends on the project compiling against an API level where `findViewById` is generic, so I need to check that before relying on it.

Nothing observable should change. Ad load and failure broadcasts, countdown progress, carousel page tracking and the auto-scroll wrap all keep running the same code. There is no new logic to test. Building the project and running the existing interstitial and carousel tests, if any exist, is enough to confirm that everything still compiles and behaves as before.